Three screens fail to inflate through data binding: the entry screen (activity_entry), head cleaning (activity_head_cleaning) and the NFC main screen (activity_nfc_main). The main binding mapper has no case for their layout indexes, so opening them does not produce a binding. Their mapping is held in a separate "waiting" mapper that the live lookup probably never consults. These layouts should resolve through the main mapper with the same tag check as the others, so the screens open normally.

In DataBinderMapperImpl, the getDataBinder switch runs straight from the ActivityDeviceOptinBindingImpl case to case 23, from the FullScreenMessageBindingImpl case to case 30, and, in the 51..100 branch, begins at case 53. The entries for 22 (activity_entry → EntryBinding2), 28 (activity_head_cleaning → ActivityHeadCleaningBindingImpl) and 51 (activity_nfc_main → ActivityNfcMainBindingImpl) sit only in DataBinderMapperImplWaiting. Whether anything still calls that class needs a look, but these screens missing their bindings suggests the main path never reaches it. A layout id with no case probably falls through and returns no binding, so the activity ends up without one.

I am moving the three cases into the main mapper as they stand: same tag strings, same "The tag for … is invalid. Received: " messages, same binding classes. I also bring their imports along and remove the cases and imports from the waiting class, so each index has one owner. I considered having the main mapper fall back to the waiting mapper for ids it does not handle. I am not doing that, because it would keep two parallel sources of truth and hide more gaps later. Cases 22 and 28 go in the first switch. Case 51 goes in the 51..100 branch, at its lower bound, ahead of 53. I need to check that 51 is really routed to that branch and not to the first one. The layout-id constants for indexes 22, 28 and 51 must also map to these layout names.

A test should inflate each of the three layouts with the correct tag and assert it returns the expected binding class. It should also check that a wrong tag throws IllegalArgumentException with the matching message. Indexes 52 and 53 should still resolve unchanged, and the waiting class should still build without the removed imports.